The shared click listener that routes taps for several screens (action holders, list rows, the activity and sport detail screens, the workout screen and virtual classes) is hard to follow. Its locals are named target, target2 through target5, binding2, binding3, viewModel2 and activity2, which hide what each object is. The workout check also carries a redundant type test. I want this listener to read clearly, with names that say what each object is and no dead checks. Every tap must keep doing exactly what it does now, so later fixes here are easier to make and review.

Today onClick switches on kind and casts the stored target to a different type in each branch. Case 0 forwards to an ActionHolder's callback. Case 1 passes a RowViewHolder's item and binding root to its listener. Case 2 calls onBackPressed on the activity from V0 when that activity is non-null. Case 3 hides the sport detail button layout, shows the loading layout, and then starts either AddSportTask or ReplaceSportTask. Case 4 logs an analytics event, checks for pending exercises and either shows a ResultDialog or calls finishSession(false). The last case finishes the virtual classes host activity. The logic is fine, but the locals are numbered copies. In case 3 alone there are three SportDetailBinding locals plus viewModel and viewModel2, and a reader has to keep checking which is which.

I want names that carry meaning. The case 0 and case 1 targets become holder and rowHolder. Case 2's target is activityDetailFragment, case 3's is sportDetailFragment and case 4's is workoutFragment. In case 3, the bindings are named after their use: binding for the button layout read, loadingBinding for the loading layout, and notesBinding for the notes text. The replace branch's view model becomes replaceViewModel, and activity2 in the virtual classes case becomes hostActivity. Each of these is a local in the one switch block that all the cases share, so renaming changes nothing outside that block. The "this$0" strings passed to checkNotNullParameter stay as they are.

The one non-rename is in case 4. The guard reads "not an instance of Collection, or not empty". The list's declared type is ArrayList<Exercise>, so a non-null list is always a Collection and the first half adds nothing. Reducing it to !list.isEmpty() makes java.util.Collection unused, so that import goes too. The null case needs a quick check. With a null list, the old guard passes the instanceof half without calling isEmpty and falls into the loop. The new guard calls isEmpty on null straight away. Either way it probably ends in a NullPointerException, but I should look at how the loop reads the list before I say so for certain.

I am deliberately not restructuring the switch into separate listener classes, and not collapsing the repeated binding null guards into a helper. Either would be a larger change with its own risk. The aim here is readability without any change in behaviour. The existing order is kept: the analytics event is logged before the exercise check, and the three non-null checks run on the click rather than inside AddSportTask. The fixed dialog tag "DIALOG_VALIDATE_EXERCISE_TAG" is also unchanged.

The sibling click listeners need the same treatment. ClickDispatcher copies this.position into a local in every case and reads list elements as Object before casting them. RetryClickListener copies adapter, position and viewHolder into locals that only shadow its fields. Dropping those copies and typing the elements directly, as StateQuestionnaireItem and Sport, keeps the set consistent. That depends on the typed element lists in those adapters compiling as expected.

Tests should confirm that nothing observable moved. In case 4, the analytics event should fire on every tap. An empty exercise list should lead straight to finishSession(false) with no dialog. A list with one pending exercise should show the dialog under the fixed tag. In case 3, type 0 should launch the add task with the notes text. Any other type should launch the replace task, or post null to result through k when the basic data has no exercise. For cases 2 and the virtual classes case, a null activity should leave the tap with no effect.